The list adapter has confusing names that make it hard to read and maintain. The constructor parameter that carries the data list is called `openSite`. The position argument of `getView` is called `contadorAnuncio`, which reads like an ad counter even though it is the row position. A local view variable is capitalized as `Item`, like a type. I want these names to describe what they hold and to follow normal Java casing, with no change to how the list or its ad rows behave. Clear names matter because this adapter mixes data rows and ad rows, and misreading the position logic is easy.

Right now the `lisadpter` constructor takes `List<data> openSite`. It assigns it to `Datalist` and copies its items into `arraylist`. In `getView`, the first argument `contadorAnuncio` is the adapter position. It decides whether a row is an ad (position greater than 0 and divisible by 7) and which item's title to show through `getItem`. The inflated row is kept in a local named `Item`, which looks like a class name next to types such as `TextView`.

None of this is a bug. The problem is readability. `contadorAnuncio` suggests a separate counter of ads, but the value is the list position that `BaseAdapter` passes in. Someone reading the modulo check could think it counts ads rather than rows. So I rename it to `position`, the conventional name for that parameter. I rename `openSite` to `list`, since it is just the incoming data, and `Item` to `item`. I am not taking on the recycled-view reuse or the per-call typeface loading here. Those would change behaviour, and I want this to be a pure rename with identical output.

All of these names are local: a constructor parameter, a method parameter and a local variable. Nothing outside the file refers to them, so no callers need to change. I still have to update every use inside the methods, including the title lookup, the `findViewById` calls on the ad view and the return statement, so nothing still points at an old name. The comments that mention positions 7, 14, 21 and the copy held in `arraylist` stay accurate as written. The fields `Datalist` and `arraylist` keep their names here.

The same cleanup happens in the activity hosting the tabs. The `MARIPMN` tab tag becomes `LIST_TAB` and the exit dialog local becomes `exitDialog`, with the string values unchanged. A test should confirm that the rows at positions 7 and 14 still inflate the ad layout, and that position 0 and other positions show the matching title.